The deselect command is still written against the old editor controller type and its old edit calls. The layer-edit tasks it shares a base with now take a different owner. It has to build and start its empty edit through that owner so that deselect keeps working with the other commands.

DeselectCommand keeps a ModelEditController in `editor`, and its constructor takes one and passes it to super. In onPressed it clears floating parts, then runs an empty edit with `runEdit(null)` and commits it with `commitEdit`, and only after that calls super.onPressed. LayerEditTask and the sibling add/remove commands are moving to DrawHandler as their owner, and they now use `buildEdit`/`startEdit`. So this class would no longer match its superclass constructor. I am changing the field and constructor types, and I am swapping the two edit calls one for one. The order stays the same: clear floating, build the empty edit, start it, then the base press.

Unlike the add and remove commands, this one does not open an undo selection through `saveUndoSelection` before building the edit. I am leaving that difference alone, because the base press probably opens one anyway. I still need to find whoever constructs DeselectCommand and make sure they pass a DrawHandler. A test should check that pressing clears floating parts and starts one empty edit before the inherited press handling.